The genre picker dialog for challenge rankings has three problems. The Section1 genre grid looks ragged when the number of genres is above three and not a multiple of three, because the last row is left short. The window is not truly fullscreen. The fragment cannot be re-created by the system, since its constructor is private. The wanted result is a fullscreen dialog with a genre grid whose rows are always full, and a fragment Android can restore.

Right now the constructor of BestChallengeGanreDialogFragment is private. Android probably needs a public no-argument constructor to re-instantiate a fragment after a configuration change, so I will make it public.

The dialog calls setFlags with FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. Because only the bits in the mask are applied, the fullscreen bit is never actually set. Passing FLAG_FULLSCREEN as both the flags and the mask fixes that.

For the Section1 loop, the code currently creates one GenreView per item and passes size as the total. So a count such as 4 or 5 leaves the last row partly empty. I plan to compute viewCnt, which is size padded up to the next multiple of three whenever size is above 3 and size % 3 is not zero. I then create viewCnt views. Indexes at or beyond size get a null CategoryVO, and I pass viewCnt as the total so each cell positions itself against the padded grid.

Counts of 3 or fewer stay as they are, because padding a single row isn't needed. viewCnt looks like it is declared earlier, probably for the mGrid1 section, so I'm reusing it. The part that needs checking is GenreView itself: it must handle a null vo by drawing an empty, non-clickable cell and must not dereference it. A test should pin down the padded count for sizes like 3, 4, 6 and 7, and confirm that blank cells ignore taps.